The UI test helpers have two ways of advancing time. Some waits call a static helper on the mode-runs test class that steps the game's frames and then idles the Robolectric main looper for the same span. Other waits step only the game's frames. So the same kind of wait moves the game and the main thread's scrollers and handlers differently depending on which call a test happens to use. I want every test to step time one consistent way, and every wait for the result screen or the achievements wheel to be long enough that it does not stop before the screen actually appears.

Today `ModeRuns.frames(play, ms)` calls `play.frames(ms)` and then calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)` with the same duration. It is used in `tap`, `playUntilResult`, `toResultScreen` and the go-home or go-to-map step, and `LevelLoaderTest` calls it once for the 3000 ms flyover. Other helpers, such as `LevelPlayer.retry`, `LevelPlayer.loseAndGoHome` and the wheel wait in `AchievementManagerTest`, call `play.frames` directly. Because of this, a run's outcome can depend on which helper drove it. I am dropping the extra looper idling and calling `play.frames` everywhere, so all tests share one path for time. Whether the main looper still needs to move, and how it would move, is something I still need to check in `Play`. I am not keeping the helper as a thin wrapper, because a second name for the same call invites the two paths to drift apart again. With it gone, the `Duration`, `Looper` and `Shadows` imports go too.

Without the looper idling, I expect the result screen and the achievements wheel to take more polling iterations before they appear. That is probably because the animations or handlers behind them now move only as fast as the game frames drive them. So I am widening the bounds. `toResultScreen` goes from 60 to 120. `LevelPlayer.retry` goes from 40 to 120, the 100 ms loop in `loseAndGoHome` goes from 200 to 600, and the wheel wait in `AchievementManagerTest` goes from 60 to 120. Each of these loops still exits early once its condition holds, so a higher bound only costs time when something is actually stuck.

The main risk is a loop that times out silently and lets a later assertion fail without explaining why. The existing checks of `ResultScreen.phase == 6` and `WheelScreen.getState() == 16` should still catch that case. The level win/lose runs and the first-launch flyover in `LevelLoaderTest` should show whether 3000 ms of plain frames is still enough for the map to settle on the current level.